The "new" dots on the hair-length tabs (long, medium, short) and on the face-part tabs (face, eye, eyebrow, nose) are driven by provider methods named as though they concern favorites and toggling, such as isLongHairFavored and toggleLongHair. What these methods really do is report whether a tab's new-content notice should show, and mark that notice as read once the user opens the tab. The misleading names make the badge logic hard to follow and invite misuse. I want the names to say what they do, with no change in behavior.

In ChangeHairFragment the setup code sets btnLongHairDot, btnMediumHairDot and btnShortHairDot to VISIBLE or INVISIBLE based on isLongHairFavored, isMiddleHairFavored and isShortHairFavored. Each tab's click handler hides its dot and then calls the matching toggle method. In HairTemplateManager, the toggle* methods just call favorites.markNoticeRead with the group id. Nothing is toggled and nothing is favorited. It is a one-way "seen" mark. The is*Favored checks drive only dot visibility, so they answer "should the notice show?" FacePartTemplateManager and ChangeOrganFragment use the same pattern for face, eye, eyebrow and nose.

I'm doing a pure rename rather than a wider rework. The names are the whole problem, and a rename keeps behavior identical. In HairTemplateManager the names become shouldShowLongHairNotice, shouldShowMiddleHairNotice and shouldShowShortHairNotice, plus markLongHairNoticeRead and its middle and short siblings. FacePartTemplateManager gets the same treatment, and ChangeOrganFragment's call sites follow. The doc comments that mention "Toggle" and "is*Favored" need matching edits. I could also have merged the three per-length methods into one parameterized method, but that is a bigger change than the naming fix needs.

The edge cases stay as they are. The shouldShow* methods still return false when their group is null. The mark* methods still dereference the group directly, so the comment's rule still holds: call them only when the matching has* method returns true. The click handlers are reached through areas whose visibility depends on hasLongHair and its siblings, which probably keeps that rule in practice. I still need to search the project for any other callers of the old names. A test should check that each shouldShow* method returns false for a missing group, and that after the matching mark*NoticeRead it stops reporting a notice, assuming favorites reflects the read mark.